Several adapters still build debug strings that are never used: a loop in the page slider constructor that concatenates page names and numbers, plus leftover "tz"/"file" and similar strings in binding code. They add per-page and per-row allocations and clutter. These dead leftovers should go, with no change in behaviour.

In PageSliderAdapter the constructor loops over every entry in pages and builds a string from getPageName() and getPageNo() that nothing reads. In instantiateItem, "tz" and "path" are built from getPageNo() and from directory and fileName, and then dropped. They look like leftovers from logging calls that were taken out while the strings stayed. None of them feeds fileName, directory or imgFile, so deleting them cannot change which file gets loaded or how the view is built. The pageNameStore local sits beside the loop, and I leave it alone because its use is outside this cleanup and still needs a look.

The same pattern appears in VerseAdapter, PlanAdapter and SearchVerseAdapter, so I clear those in the same pass. In isBookmarked the return paths stay exactly as they are. There is no behaviour to test beyond the existing page and list rendering, which should come out unchanged.